Several viewer classes still iterate over collections through explicit casts, such as casting getSpreads() to ArrayList<Spread> or each bookmarkList element to BSReaderBookmark. These casts add noise and unchecked warnings. The loops should rely on the collections' declared element types instead, with the same behaviour.

In PageFitContainer, two loops walk pageContainer.getSpreads() through a cast to ArrayList<Spread>. The first takes the draw rect of each spread's first entry to build fit points. The second looks for the spread whose display rect contains the vertical centre. The cast only exists because the element type was not trusted to come through. If getSpreads() returns a collection typed by Spread, the for-each can use it directly. That also removes the unchecked warning and no longer ties the loop to ArrayList as the concrete type. I still need to confirm the declared return type of getSpreads(). If it is raw, it has to be made generic first, or the plain loop will not compile.

The same pattern appears elsewhere. There are jump tables cast to ArrayList<JumpItemTable>, bookmarkList elements cast to BSReaderBookmark, and a redundant (Conf) cast. I will fix those together with the matching accessor signatures. Iteration order and early-return logic stay the same, so existing tests on fit points and frame lookup should still pass, and a compile with no unchecked warnings is the real check.